When downloading the wallpaper catalog fails on every attempt, loading carries on and tries to read a temp file that was never written, which fails in a confusing way. It should instead report the actual download error, so callers and logs see why the catalog failed.

Right now the loop calls `this.repository.loadCatalogFile(url, tempFile2)` up to three times. A success breaks out early. Each failure deletes any partial `tempFile2` and bumps `retry`. When all three attempts fail, the loop just ends with `retry` at 4, and execution falls through to `jc.i_2.d0(tempFile2)` and `cached.clear()`. That reads a file that was just deleted. Whatever breaks next hides the real cause, and the cache may already be cleared by then.

I'll keep the last caught exception in `lastError`. After the loop, if `retry >= 4`, I rethrow it with `sneakyThrow`, which I expect is already available, so checked exceptions pass without changing the lambda's signature. That condition only holds after three failures, so `lastError` can't be null there. A success on the third try breaks with `retry` at 3 and carries on as before, as long as the break really leaves `retry` untouched, which I should confirm.

A test should make the repository throw three times. It should check that the last exception propagates, that there are exactly three calls, and that `cached` is not cleared. It should also cover a success on the final attempt.